Two local names in the Bathroom class are misleading. The flag that tracks whether the randomly picked poop model is already on screen is named as if it only concerned model 0. The water drop draw parameter has an abbreviated name that reads like a typo. Both should be renamed to say what they hold, with behaviour unchanged.

In the spawn loop, a random index is picked and the existing poop list is scanned for an entry whose index equals rand. A boolean records whether a match was found, and a new Poop is added and repeat decremented only when none was. That boolean is called model0Used, but it concerns whichever model rand selected, not model 0. It was probably left over from an earlier version that checked a fixed model. I'll rename it to modelUsed. Its declaration, the assignment inside the loop and the negated check all change together, so the logic stays identical.

The water drop's draw method takes a horizontal offset named ofX, which is added to bounds.x when drawing the texture. I'll rename it to offX in both the parameter and its single use. Callers pass the value by position, so no call sites change. Both renames are local, so no test should change. A rebuild that compiles is enough to confirm nothing still refers to the old names.